The plugin's logging helper now goes by a single name, Logger, but this shop design still calls it BedwarsLogger in its import and in the warning about items with more than one price. The file should use the one logger that the rest of the codebase uses, so that it compiles and logs the same way other classes do.

The HyPixelV2 shop design imports de.ralvoria.bedwars.BedwarsLogger. When an item has two or more prices, it calls BedwarsLogger.warn with the message "The HyPixelV2 shop design only displays 1 price per item!" and the tag "Shop". Across the project the logging class is being consolidated under Logger: other shop designs, the shop layout, ShopConfig and the cloud integrations are all switching their calls. Once the old class goes away, this file will probably stop compiling. The fix is to change the import to de.ralvoria.bedwars.Logger and rename the one call site. I would not add a local alias or wrapper, because every other caller does a direct rename and consistency matters more here.

The behaviour itself stays the same. With two or more prices the same warning is logged under the same tag. With zero prices the method still returns null so the item is skipped. I do not need to check that Logger offers a warn(String, String) overload, since the HyPixelV2 shop layout already calls a two-argument warn. A build is the real test; beyond that, a single check that a two-price item still logs the warning and that a priceless item still returns null would pin the behaviour down.